The library screen's index button, refresh button and jump-to-letter dialog title each draw their content from composables owned by the library screen itself. Other screens, such as the top bar actions, are moving to a shared set of design tokens. The library screen should use those shared tokens too, so labels and icons look the same across the app and are defined in one place.

Right now LibraryScreenContent passes three library-specific pieces straight into the button and dialog calls. LibraryComposables.indexButtonContent goes to O.M0_2.f for the open-details button. LibraryComposables.refreshButtonContent goes to O.M0_2.e for refresh. LibraryComposables.indexDialogTitle is the Z.d_2 dialog title. The top bar actions are being switched to DesignTokens entries (castDevice, refreshAbs, fullScreenPlayer), and the new empty-results row uses DesignTokens.clearFilterButton. So the library screen is the odd one out. I'll point these three at DesignTokens.azFilterButton, DesignTokens.refreshLibrary and DesignTokens.jumpToLetter.

I'll swap only the content argument and leave the calls as they are. The remembered lambdas, the changed-flag ints and the refresh enabled condition stay the same, so refresh is still disabled while the LibraryState in sortState reports busy. I need to check that each new token has the type its slot expects; in particular, jumpToLetter has to be a Z.d_2 for the dialog title. I also need to check whether the old LibraryComposables fields are still used anywhere else before dropping them. A UI test should confirm that the index button, the refresh button and the dialog title render the token content, and that refresh still turns off while busy.